The six OTP digit watchers on the login verification screen each carry the same copied TextWatcher logic, differing only in which box they mark filled and which box gets focus next. Fold this duplication together so a fix to OTP input behaviour lands in one place, with no change to what users see.

Right now each Otp*DigitWatcher implements TextWatcher itself and holds the LoginOtpVerificationActivity. It leaves beforeTextChanged and onTextChanged empty, and in afterTextChanged, when the text length is exactly 1, it sets selected_edittext_bg on its own digitN. Watchers one to five then call requestFocus on digitN+1. The sixth only sets the background, because there is no box after it. The only real differences between the six classes are those two EditText references, so I'll move the logic into a single OtpDigitWatcher that takes the box and an optional next box. A null next covers the sixth box's special case.

I'm keeping the six named subclasses with their existing constructors that take the activity, so wherever the activity attaches them probably needs no change. Each one just passes its pair of boxes to super. A test should check that one typed digit sets the background and moves focus to the correct next box, that the sixth box moves focus nowhere and doesn't throw, and that an empty or longer value does nothing.